The PIP frame grid adapter still talks to an in-tree image-loading layer with a field-poking API (setting builder fields by hand, calling checkConfiguration, reading configuration.diskCache directly). The PIP activity, the category strip adapter and the download listener are moving to the standard Universal Image Loader public API, so this adapter no longer fits with them and will not build against the same loader instance. Bring it onto that library while keeping the same behaviour: disk caching, RGB_565 thumbnails, exact scaling, a 100 ms fade-in, thread priority 1, and the cache check that decides whether a progress dialog is shown.

Right now the adapter builds its display options through DisplayOptions.DisplayOptionsBuilder by assigning fields directly: cacheOnDisk set to true, scaleType set to the bare integer 5, and an ImageDisplayer given 100. It then builds an ImageLoaderConfig the same way, copies a taskExecutor warning check by hand through an unclear helper, o.f, and sets threadPriority to 1. In getView it wraps each cell in an ImageViewTarget with a 0 argument, and the click handler calls checkConfiguration before it reaches configuration.diskCache to see whether the original image is already on disk.

The sibling classes, PIPActivity, PipCategoryAdapter and PipDownloadListener, now use com.nostra13.universalimageloader types: ImageLoader.getInstance, ImageSize from core.assist, getDiskCache, and the full ImageLoadingListener signatures. Because this adapter exposes public imageLoader, imageSize and options fields, and because PipDownloadListener reads adapter.imageLoader, it has to hold the same library types or nothing fits together. So the fix is to move it onto the library's public builders and accessors. I won't keep a thin shim over the old in-tree classes. That would leave two loader stacks in one screen.

For the options I use DisplayImageOptions.Builder with cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY) and displayer(new FadeInBitmapDisplayer(100)), then build(). The integer 5 is the one mapping that takes judgement. I read it as exact scaling, which suits thumbnails sized to a grid cell. For the configuration, ImageLoaderConfiguration.Builder takes defaultDisplayImageOptions and threadPriority(1). The hand-written overlap warning can go: it only logged something and never changed what was configured, and the library's own builder handles that situation itself. How the config is passed to the loader afterwards sits in the rest of the constructor, so it still needs a look to confirm init runs with this object.

In getView, ImageViewTarget(view, 0) becomes ImageViewAware(view, false). I take the zero to mean the view's measured size is not checked, which fits because this.imageSize is passed explicitly. The displayImage overload with a target and an ImageSize also takes a trailing progress listener, so one more null goes in. The loadImage call with null size, null options and the DownloadDialogListener already matches the library's overload, as long as DownloadDialogListener implements ImageLoadingListener. I need to check that class, as was done for PipDownloadListener.

In the click handler, the explicit checkConfiguration disappears because getDiskCache() does that guard itself. The exists() test on the returned File stays as it is. That matters: on a cache hit the dialog must not be shown, and on a miss the original URL is downloaded behind "Please wait..." and "Fetching data from server...". The unused androidx.appcompat.widget.o import goes as well.

A test should pin down that the built options cache on disk, use RGB_565, use EXACTLY scaling and fade in over 100 ms. It should also check that the configuration carries those defaults with thread priority 1. Finally, with a stubbed disk cache, it should check that a cached original skips the progress dialog and the download, and that a missing one shows the dialog and calls loadImage with the original URL and the thumb URL passed to the listener.